The game trial wall screen works, but its code is hard to read and review. Fields and parameters carry names like `str`, `str2`, `i` and `u`, and the toolbar title field uses a snake_case name unlike the rest of the class. Raw numbers and string literals stand in for key events, WebView modes, SDK levels, the telephony service and the storage permission check. Please make this activity readable without changing what it does: the same URL, the same navigation and bridge behaviour, the same results on every Android version. Its test should keep passing after any rename it needs.

The activity builds a WebView for the trial wall. It sets the toolbar title, lets the back key step back through WebView history, configures the WebSettings, routes non-web schemes to external apps and foreign http pages to the web screen, and exposes a JavaScript bridge with `Browser`, `OpenAPP`, `CheckInstall` and `InstallAPP`. It then builds `mUrl` from the OS version, OAID, app sign and device id. The behaviour is fine. The trouble is that reading it means translating numbers and throwaway names in my head: `i == 4`, `getAction() == 0`, `setOverScrollMode(2)`, `setCacheMode(2)`, `SDK_INT < 26`, `>= 23`, `getSystemService("phone")`, and a permission check compared against `0`.

My plan is a purely mechanical cleanup with no change in behaviour. Each magic value gets the framework constant that has the same value. `keyCode == KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` go in the key listener. `View.OVER_SCROLL_NEVER` and `WebSettings.LOAD_NO_CACHE` go in the settings, and `Build.VERSION_CODES.O` and `M` replace the bare SDK levels. `Context.TELEPHONY_SERVICE` replaces "phone", `Intent.ACTION_VIEW` replaces the action string, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` compared with `PackageManager.PERMISSION_GRANTED` replaces the string literal and the `0`. This needs an import of `android.Manifest`. `Context` and `PackageManager` appear to be imported already, since the code uses them. I am choosing constants over helper methods or a settings wrapper, because a wrapper would move logic around and make a "no behaviour change" review harder.

Names should follow what the values are. In `shouldOverrideUrlLoading` and the bridge, `str` becomes `url` or `packageName`, depending on whether it is passed to `openWebPage` or `AppUtils`. `u` becomes `installed`. In `initView`, `str` becomes `osVersion` and `str2` becomes `keySource`. `getImei` returns `imei`, and `onCreate` takes `savedInstanceState`. I will also fold the temporary `parse` variable into the `Intent` constructor, since it is used only once. Inside `initView`, the local `str` and the `str` in the anonymous WebViewClient are separate scopes. Renaming both removes a confusing shadow-like read, but I need to make sure I don't swap one for the other.

The JavaScript method names `Browser`, `OpenAPP`, `CheckInstall` and `InstallAPP` and the callback `CheckInstall_Return` must not change. The page calls them by those exact names on the "android" interface. Only their parameter names change. The same care applies to the query string. The order and content of `mUrl`, including the keycode input, must come out identical, so I only rename the variables feeding it and leave the concatenation order alone.

The field `tv_tool_bar_title` is public, and the activity test reads it directly to check the title. Renaming it to `tvToolBarTitle` means that assertion has to follow. Other code may reference the old field too, so I still need to search the project for it before I finish. The layout id `R.id.tv_tool_bar_title` stays as it is. Only the Java field changes.

For tests, the existing activity test is the right guard. It should keep asserting that the keycode query parameter equals the MD5 of the same concatenation, which pins down that the renamed `osVersion` and `keySource` still produce the same URL. It should also assert that the title reads "游戏试玩" through the renamed field. If it's cheap, I would add a check that a back key-down event calls `goBack` only when `canGoBack()` is true, because that is the condition most affected by swapping in constants.